Some rendering and data-loading code goes through small in-house helpers for clamping numbers and reading integers. What those helpers do is unclear from the call sites. The code should use plain standard behaviour instead, so the rules (like "never less than 20 pixels") are obvious to the reader.

In the hard-mode score label drawing, the horizontal spread is (entity.frame-4)*7 passed through MathUtil.limit with 20. The old comment could only say it was "passed through MathUtil.limit", which shows the name hides the meaning. The curtain slide uses the same helper with 0, and there it acts as a floor. I read limit(a, b) as the larger of the two, so Math.max says the same thing directly. I still need to check the helper's body and make sure it really is a plain max, not a clamp with some other bound. With max, frames 4 to 6 give offsets 0, 7 and 14, which all become 20, and frame 7 gives 21. A test should pin exactly those values.

The parsing calls in the animation and slot loaders switch from FieldParser.parseInt to Integer.parseInt. Before I do that, I need to confirm FieldParser did not trim whitespace, accept other formats, or quietly return a default on bad text. Integer.parseInt throws NumberFormatException instead. Other callers of both helpers probably need the same treatment before the helpers can go.